The project uses its own hash map type, Map2, for these lookup tables. Other code now stores androidx.collection's MutableScatterMap in the shared map fields, such as State.map. LookupStackNode.emitFirst still casts out.map to Map2, so it no longer matches. It should read the same map type as the rest of the code.

Right now emitFirst takes the qualified name from values.get(0) and casts out.map to Map2. It looks up an Entry for that name. If the map is null or has no entry, out.node and out.stack stay untouched. Nearby classes are switching their fields and parameters to MutableScatterMap: MultiValueMap, CollectionWrapper, VariantHolder's case 18, and the scope maps in MultiCaseLambda. Once State.map probably holds a MutableScatterMap too, the Map2 cast would fail or not compile. So I need to change the cast type here.

I'm keeping the rest of the method as it is. MutableScatterMap.get(key) still returns null for a missing key. I'll add the androidx.collection import. I should check that State.map's declared type and whatever fills it have moved as well. A test should pin down three cases: a null map, a name with no entry (both leave out untouched), and a name with an entry being found.